In LibSearchIoService, the File variable for the text file being written is named nodeDataTxt, but the file is really the dxid text file. The misleading name makes the write logic harder to follow. Please rename it so it says what the file holds, with no change in behaviour.

The method makes the folder if it is missing and builds a File from folder plus txtName. Then it branches. If the file does not exist, it opens a FileOutputStream and writes through a buffered path. If it does exist, it appends with a FileWriter and walks templetList. The variable is called nodeDataTxt, which suggests node data. The content is the dxid output, so the name misleads anyone reading either branch. I'm renaming it to dxidTxt, because that matches what the method produces.

This is a pure rename inside the one method. There are three uses: the exists() check, the FileOutputStream constructor and the FileWriter append constructor. All three must change together, or the code won't compile. The path, buffering, counters and line feeds stay untouched, so behaviour is the same. Renaming txtName too is tempting, but it is a parameter whose callers I haven't checked, so I'll leave it alone. No new test is needed. Any existing test of the create and append paths should still pass unchanged.